Several label accessors in the Strings class have names that have nothing to do with the text they return. For example, scrollListLabel returns "Gifts", pingLabel returns "Room list", musicLabel returns "Lucky wheel", and cameraLabel returns "Characters". Anyone wiring up a menu or screen title has to open the method to learn what it says, and a wrong label is easy to pick. Each of these accessors should be named for the text it returns. The visible strings and their behaviour must not change.

The Strings class is a flat list of static methods that each return one fixed English string. Most are named sensibly, but a group of menu and title labels have unclear names that do not match their text. bytePairRequestLabel returns "Missions", effectLabel returns "Item shop", extraMenuLabel returns "Shop", fourByteRequestLabel returns "Special offers", infoRequestLabel returns "Card shop", memberViewLabel returns "Clan", splashLabel returns "Equipment" and textRequestLabel returns "Tasks". The returned strings are fine. Only the names mislead the caller, for instance in ScrollListScreen, which sets its title from scrollListLabel and so hides that the title is "Gifts".

I will rename each of these methods after its text: missionsLabel, charactersLabel, itemShopLabel, shopLabel, specialOffersLabel, cardShopLabel, clanLabel, luckyWheelLabel, roomListLabel, giftsLabel, equipmentLabel and tasksLabel. I am choosing a plain rename over keeping the old names as deprecated wrappers. These are internal static helpers with no outside consumers I know of, so aliases would keep the confusion alive. I am also not renaming the screen classes, such as ScrollListScreen, in this step. That would be a broader change to make separately.

Every caller has to switch to the new names, and the compiler will flag any I miss. ScrollListScreen's title is one of them, and other screens probably call the rest, so they still need a look. The text inside each method must stay byte-for-byte the same. A test should check that each renamed accessor returns exactly its old string, such as "Gifts" from giftsLabel and "Room list" from roomListLabel, so the rename cannot change any visible text.